In SakashoError, the local variable that holds the HTTP-status-based default error code is named `errorcode2`. The name says nothing about its role and is easily confused with `errorCode`. It should get a descriptive name so the fallback logic reads clearly, with behavior left exactly as it is.

Right now the code starts with ErrorCode2.GENERIC_ERROR. If responseCode doesn't equal that entry's status, it moves to SECONDARY_ERROR. If that status doesn't match either, it ends up on FALLBACK_ERROR. When errorCode is null, the chosen entry's code becomes the default passed to JsonUtils.optStringOrDefault for the "error_code" key. The variable carrying this choice is called `errorcode2`. It sits a few lines away from `errorCode`, differing only in case and a digit, so a reader can easily mix up the suggested or parsed code with the status-derived default.

I'm renaming it to `defaultError`, because its only job is to supply the default code when the body lacks one. I considered pulling the nested ifs into a helper or a lookup on ErrorCode2. I'm holding off, since this is a naming-only cleanup and the comment above already documents the order. The variable is local, so nothing outside this block needs updating. Existing tests covering the status-to-default mapping should keep passing unchanged.